Call sites across the map and nearby-station fragments still reach the shared map and city-selection helpers through getInstance() calls. These helpers now expose their singletons as a Kotlin property, so the code should use that idiom consistently. Update every location-handling and map-availability path to the property form. Behaviour must stay exactly the same: the same zoom, center, city, region and saved-city values are written.

In onLocationReceived, the fragment copies the BDLocation into the MapHelper singleton. It writes zoom from the parsed cityCode, falling back to 0, along with center latitude and longitude, city name, and a region taken from district or from town when district is empty. If the city name is non-empty, it saves the city through SelectCityHelper and pushes the saved city into appViewModel.currentCityName. Otherwise it sets that value to a decoded default. Later, a canUseMap() check hides mapUnavailableLayout. Every one of these reads goes through getInstance(). The helpers are moving to a Kotlin-style `instance` property, probably a companion object val, so the accessor call is the only thing that needs to change. The other fragments (NearbyStationsFragment, SitemapNew2Fragment, SitemapNew6Fragment) need the same edit. SitemapNew6 also has a static MapHelper.getCityName() that becomes MapHelper.instance.cityName.

I keep each statement's logic as it is, including the cityCode?.toInt() that can throw on a non-numeric code. This is purely an accessor swap, so I don't reorder anything or fold the repeated lookups into a local. I still need to search the project for any leftover getInstance() callers, including Java files, which would need @JvmStatic or an updated call. A test should check that a received location still populates MapHelper and the current city name exactly as before.